The image-plus-text binding still exposes its three views as mImage, mTitle and mSubtitle. Those names probably no longer match the view IDs the layout declares, so code that reaches views by ID-derived names does not line up. The fields should carry the layout's names (content, icon, title) without changing which view each one holds.

Right now BaseImageTextBinding declares three final fields: one NetworkImageView and two AppCompatTextView. The constructor takes them in that same order and assigns each one straight to its field. The related bindings are moving to ID-style names such as ivImage, tvContent and tvDate. Here, too, the m-prefixed names probably do not match the layout IDs. So I rename the image view to content, the first text view to icon and the second to title. I keep parameter order and types exactly as they are, so subclasses that build this binding by position keep compiling and keep passing the same views. I don't reorder anything or add named setters. That would break every existing constructor call for no gain. Calling a text view "icon" looks odd. I keep it because it is probably the layout's own ID, but that is worth checking.

The main risk is that icon and title are both AppCompatTextView. A caller that swaps them still compiles, so I update the doc comment to name the new fields and repeat the ordering rule. Every reference to mImage, mTitle and mSubtitle elsewhere still needs a look and must move to the new names. A test should build the binding and assert that content, icon and title hold the first, second and third views passed in, and that icon and title are not swapped.